The radio screen's search/sort sheet never draws its real content. The helper behind it only renders a generic view of the two arguments it gets. The sheet should show its actual contents, and the leftover helper should go so nothing can fall back on it.

Right now showSortSheet takes two values (noted as this.items and this.content), a composer, and a fourth argument it ignores. All it does is compose Shown(p0, p1). Anything reaching the sheet through it gets a generic rendering of a view model and a callback instead of the sheet. The qa_2 lambda is being reworked so its non-zero mode calls RadioScreenKt.SearchSheet directly, with the same view model, content callback, composer and c1.u_2.O(9). Once that happens, this helper probably has no remaining purpose.

I could instead give showSortSheet a real body. But the lambda already holds everything SearchSheet needs, so a wrapper would only duplicate that call. I'm deleting the helper, the same way ProgressRing is being dropped. I still need to check whether any other caller uses showSortSheet; the build will flag one. A test should pin down that qa_2 reaches SettingsDialog for mode 0 and SearchSheet for any other mode.